The privacy proxies cache each system call under one fixed key per method. That key ignores the call's argument and, for hardware addresses, the network interface being asked. Once consent is given, the first answer is handed to every later caller. A sensor list asked for one type comes back for any other type. A device ID or IMEI for slot 0 comes back for slot 1. The same goes for the last-known location of one provider and the MAC of the first interface. Callers should get the answer that belongs to what they asked for, and the system should still be queried at most once for each distinct request.

Each proxy in PrivacyAop today builds a constant key such as "getSensorList", "getImei2" or "getHardwareAddress". It looks that key up in PrivacyCache, and on a miss it calls Origin.call() and stores the result under the same key. The argument a caller passed plays no part in the key. So getSensorList(TYPE_GYROSCOPE) after getSensorList(TYPE_ACCELEROMETER) returns the accelerometer list. The same flaw is in getRecentTasks(maxNum, flags), getRunningTasks(maxNum), getDeviceId2(slotId), getImei2(slotId), getSubscriberId2(subId) and getLastKnownLocation(provider). The class comment even promises "the system is queried at most once". That promise holds, but it holds too widely.

The fix I want is to fold the arguments into the key, for example "getSensorList_" plus the type, or "getRecentTasks_" plus maxNum and flags. Every argument here is an int or a String, so plain concatenation gives a stable, readable key. A null provider would become "null", which is still a distinct and consistent key. The other path the code suggests is a nested map per method inside PrivacyCache. That would mean new cache APIs for something string keys already handle, so I'll keep the single-key lookup.

getHardwareAddress takes no argument. The thing that varies is the receiver, the NetworkInterface the call is made on. Lancet exposes the target through This.get(), so I can cast it to NetworkInterface and key on getName(). Interface names are unique per device at a point in time, which is enough for this cache. One point to watch is the existing comment: the cached byte array is returned as is and shared between callers. With the new key it is shared only per interface, so the comment needs to say that.

Methods like getDeviceId() with no arguments keep their plain keys. The slotted variants already use separate keys ("getDeviceId2" against the plain one), so adding the slot only splits them further. I'll also update the getDeviceId2 javadoc and the class comment, so they describe caching per argument or interface.

Testing needs the woven call to carry a target, or This.get() will have nothing to return. The test helper should grow a variant that passes the target into Origin.weave, with the old call delegating to it using null. The test support for Origin.weave probably has to accept that target too, which still needs a look.

The existing before-consent test calls getHardwareAddress without a target. It should switch to passing a real interface, and it should still see an empty array with zero system queries. A new test after consent should pin two things. First, each sensor type gets its own list: with an accelerometer and a gyroscope registered through ShadowSensor, asking for each type returns a list whose first sensor has that type. Second, walking every NetworkInterface, the proxied hardware address equals that interface's own address. Together these would fail under the old shared keys.